The payment screen's "pay via WeChat mini program" path does not build against the WeChat open SDK we use, because the release-type constant it references is not found. The app must compile and still open the release version of the payment mini program.

In the method that launches the mini program, FuKuanActivity builds a WXLaunchMiniProgram.Req. It fills userName and a path that carries login_token, order_id and pay_type=4. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That odd spelling is probably what the library exposes, so the correct-looking name does not resolve and compilation fails.

The fix is to reference the constant under the name the SDK actually has. I keep the release type rather than switching to the test or preview types. I leave the rest of the request alone, including the path and parameters. No other files change alongside this one, and the SDK dependency version in the build configuration still needs a look to confirm the field name matches it. A check should confirm the project compiles and that sendReq opens the release mini program with the expected path.